The text accessors carry a stray "2" suffix: the string getter on ProtoText is getText2() and the glyph path builder on GlyphSet is getPathIterator2(x, y). These names are confusing and break the conventional getText/getPathIterator naming that callers and tests expect. Rename them to the plain names and update every caller, including the tests, without changing behaviour.

Today TextShape's constructor reads the run's string through proto.getText2() in three places: storing it in text, sizing the segments array, and feeding the CodePointIterator. The two path-building loops call segments[i].getPathIterator2 at the current pen position. Nothing suggests a second variant exists. The only oddity is the suffix, so the need is purely naming. GlyphSet's comment says the iterator is built from the font's current shape, not the stored glyph shape, and that stays true after the rename. I'm not adding a deprecated getText2 that delegates, because no older form has to stay reachable and two names for one value is exactly the confusion I'm removing. A straight rename is the cleanest fix.

Callers beyond this file have to follow: ProtoText's own measuring code, TextLayout's line splitting (which rebuilds runs from getText().stripLeading()), ModelBuilder's text concatenation, and the MText and TextLayout tests. In ModelBuilder, the dimension call getGeometry2 becomes getBlockTransform at the same time, which probably needs its own rename in DimensionBase, so that still needs a look. The compiler will catch any caller I miss. Behaviour must not change, so the existing layout tests asserting "first", "second", "big", "small" and the escaped text should pass unchanged apart from the method name.